CommonFunctionRowView reads its custom XML attributes using bare numeric positions, with a comment warning that they break if the attributes are reordered. That is fragile: reordering or adding attributes in the styleable silently mixes up icons, texts and colors. The view should read each attribute reliably no matter how the styleable is ordered.

Right now the constructor gets the left and right icons, texts and text colors from the TypedArray at hardcoded indexes 0 to 5. The comment says outright that these follow the styleable's attribute order. Any edit to the attrs declaration can shift the positions without a compile error, and then, say, a drawable gets read where a text is expected. The build already generates an index constant per attribute, such as R.styleable.CommonFunctionRowView_cfr_leftIcon, so I'll use those and drop the warning comment, since it no longer applies. Another option is to keep the numbers and add a test that locks the order in place, but that still depends on people noticing a failing test. The constants follow the order automatically.

The defaults stay as they are: white for the left text color, and 0x99FFFFFF for the right text. ProgressRecordView reads its attributes the same way and gets the same treatment. A useful test inflates the row with each attribute set to a distinct value and checks that each one lands on the right child view.